Code outside `OrderPreferenceStore` needs the same underlying preference store and the same date format the class uses for saved orders. Today both are private, so other code would have to copy the format and could drift from it. They should be reachable from outside.

Right now `OrderPreferenceStore` keeps its `preferenceStore` constructor property private. The companion's `dateTimeFormatter`, which is `ISO_ZONED_DATE_TIME`, is private too. Only the class's own methods can read or write order state and format its dates. Other parts of the order flow are being split into standalone classes, such as the new click listener and handler types in the history screens. Code like that probably needs direct access to these two members.

I could redeclare the formatter wherever it is needed, but a second copy could later differ. Dates written with one format must parse with the other. So I expose the one existing instance. I give it an explicit `DateTimeFormatter` type now that it is public, so its public type is stated rather than inferred. I am only widening visibility: the key constants stay private, and I still need to check whether the new callers need them as well. A test should round-trip a zoned date through the store using the shared formatter. It should also confirm that clearing the order keys still leaves the payment keys alone.